On news cards the video play icon always sits dead centre over the cover, whatever the app theme says. The theme already carries a play-button position, and some themes want the icon in the top-right, top-left or bottom-right corner. Cards should place the icon where the theme asks, keep the layout's own placement when the theme asks for nothing special, and leave rows that have no play icon alone.

Right now `setVideoPlayBtnPosition` in `NewsCardViewHolder` looks up `R.id.iv_video_play`. If that view sits in a `FrameLayout`, the method forces `Gravity.CENTER` on it. It never reads the theme. I am also switching the lookup to `R.id.iv_play_news`, which I take to be the play icon these card layouts probably use. So the method needs a switch on `AppThemeInstance.getInstance().getAppTheme().getPlayBtPosition()`. Values 1 and 3 map to top|end, 4 to top|start and 5 to bottom|end. Any other value, including 0 and 2, returns early without touching the params, so the layout XML decides the spot. I prefer that early return to writing CENTER as a fallback. A hard-coded centre would override layouts that place the icon on purpose. I use START and END instead of LEFT and RIGHT so RTL locales mirror correctly.

Guards: if the view is missing or its params are not `FrameLayout.LayoutParams`, the method returns quietly. This matters because many subclasses inherit this holder, for example the style-card title holders, and they may not have the icon. I want this method to be the hook every row holder can call, so the generic `RecyclerViewHolder` needs a no-op `setVideoPlayBtnPosition(V)`, and this holder marks its version `@Override`. Which adapters or bind paths actually call the hook still needs a look.

A test should set each theme value and check the resulting gravity. It should check that 0, 2 and an unknown value leave the original gravity alone. It should also check that a holder with no `iv_play_news`, or with non-FrameLayout params, does nothing.